The publish-feel UI test re-parses the stored `extra` string with a Gson parsing entry point just to read two fields. That couples the test to a particular Gson API, which the project's Gson version may not offer. The test should still confirm that publishing a feel saves the tagged goods ("蛋糕", flag "1") in `extra`, and it should keep working without relying on that parser.

Today the test fetches the user's feels with `Feel.find("feels", "uid", me[0])` into a `JsonArray`, takes the first entry, and checks content, the `/upload/` image prefix and the `at` list. It then runs the `extra` string through `JsonParser.parseString`, takes the first array element and asserts its `name` and `flag`. Only that check uses `JsonParser`, and only the first-feel lookup uses the separately held `JsonArray`. The static `parseString` is probably the friction point, because older Gson releases only have the instance-style parser. Rather than switching to another parser API, I'll assert on the raw `extra` string with a regex. I'll also chain the lookup so the first feel is read in one expression, which lets both imports go.

The regex has to stay faithful. It should anchor a single-object array, `[{ ... }]`, with `"name":"蛋糕"` appearing before `"flag":"1"` and flag kept as a string. That is stricter about key order and compact formatting than parsing was. Because `.` does not match newlines, pretty-printed output would fail. I'm fine with that, since the stored value should be the serializer's compact form. The field order the serializer emits still needs a look. The remaining assertions, including the wait for the wall's `tv_feel_content`, stay as they are.